The session coordinator is named SessionManager2, which says nothing about its role and is easily confused with the existing SessionManager. Give it a name that describes its job as the SDK-wide controller, and move every reference to it, without changing behaviour.

In HumanRequestInterceptor, the sessionManager and challengeManager fields are typed as SessionManager2. Across the SDK, that same object also supplies createdAt for motion and touch timestamps, application for logging and block display, scope, findSessionForUrl, and the challenge callbacks. It sits next to a separate SessionManager class, as BlockManager's imports show, so the "2" suffix invites mistakes. It acts as the central controller, so I am renaming it SdkController. I am not merging it into SessionManager or keeping a typealias, because either would leave the ambiguity in place.

This is a pure rename. Here only the import and the two field types change. Every other user needs its imports and call sites updated too, including MotionInterceptor, the touch coroutine, LogSubmitJob, BlockManager, HSBlockActivity, HSInterceptor, and comments that name the old type. I still need to search for leftover references in strings and tests. A successful build is the main check. Existing interceptor and block-flow tests should pass unchanged.